The drawing fragment talks to the media-picker library through single-letter names: it imports l, m and n, and calls t(), v(1), c(), b() and q(). Nobody can tell from reading it that it opens a one-picture picker and passes the picked file's path to DrawChildActivity. The picker code should be written against the library's readable API instead, so the fragment can be maintained. Other screens that use short opaque adapter calls need the same cleanup. Behaviour must not change: a single picture is picked, and a cancelled pick does not reopen the picker.

Today DrawFragment registers an ActivityResultLauncher<m> in onAttach with registerForActivityResult(new l(), …). When qib1 is the pending view, launchPicker builds an m, calls t() and v(1), and launches it. onPickResult(n) first resets selectedViewId to -1. Then, if c() is true, it starts DrawChildActivity with the "path" extra taken from b().get(0).q(). The logic is sound. The problem is that l, m, n and their methods carry no meaning, so the reader has to infer that t() means "pictures only" and v(1) means "at most one".

I'm switching to the library's descriptive types: PickerMediaContract, PickerMediaParameter and PickerMediaResult. The calls become picture(), max(1), isPicked(), getResultData() and getPath(). Each one maps one-to-one onto the old call, so the flow stays identical. The -1 reset still happens before the isPicked check, and registration stays in onAttach. I'm not adding a wrapper around the picker; it would hide the same calls behind yet another name without clarifying anything. The same kind of rename applies elsewhere, for example GushiListActivity moving to setList, setOnItemClickListener and getItem. Other callers of the picker or the adapters probably need the same treatment, and I need to check that the library actually exposes these names.

One edge case stays as it is: getResultData().get(0) assumes a non-empty list whenever isPicked() is true, just as before. A test should pin down three things. The launch parameter is picture-only with a max of 1. A successful result starts DrawChildActivity with the first item's path as "path". A cancelled result starts nothing, and selectedViewId ends up at -1 in both cases.